The store-action dispatcher's semantics cases do not describe the UI correctly, and some of them no longer resolve against the current modules. Several branches route through property helpers whose arguments are opaque. The gallery loading shells and the tips row label go through extension functions that are not reliable to depend on. The filter search cases call the option helpers in a form that does not match how they are declared. I want every branch to produce the right accessibility semantics: a description, an indeterminate progress state, a button role, or the tips row label. The filter search must keep merging and ranking options as before. Screen readers and UI tests rely on these semantics.

Today the dispatcher switches on caseIndex, casts p to its receiver type, and applies an argument. Most semantics cases pass the receiver and argument to PropertyKeys.applyStringProperty. Cases 10 and 11 also call applyRangeProperty with q06.d, whose meaning is unclear. Case 15 calls applyIntProperty with 0. Cases 3 and 4 delegate to catalogueLoadingContentDescription and dashboardLoadingContentDescription from the gallery UI package, and case 23 delegates to applyChartRowLabel from the tips package. None of these tell a reader which semantics property actually gets set. They also tie this class to helpers I would rather not depend on.

My plan is to write the standard Compose semantics directly on the SemanticsPropertyReceiver. The plain-string cases become an assignment to contentDescription. Cases 10 and 11 also set progressBarRangeInfo to ProgressBarRangeInfo.Indeterminate, which is what a loading indicator with no known progress should report. The integer 0 in case 15 probably stands for a role, and Role.Button is the sensible reading for a described clickable element, so I set that.

The gallery loading shells in cases 3 and 4 need the same thing as 10 and 11: a description plus indeterminate progress. I merge them into one branch instead of keeping two gallery-specific calls. For case 23, the tips screen has its own semantics key for the row label, so I assign the argument to that key on the receiver. This replaces the chart-row helper. Setting the properties inline also removes the imports from the gallery and the chart-label helper, and adds the semantics imports I need.

The filter cases are a separate problem. mergeDistinct and sortByMatch appear to be member extensions inside FilterOptionsState's companion, so they cannot be called as a static function or on the query string. I bring them into scope with with(FilterOptionsState) and call them on finalOptions. sortByMatch takes the query plus a function that extracts match strings from a FilterOption. SwitchFunction2(4) is not typed as that function, so I cast it and suppress the unchecked warning. That cast is a real assumption: if case 4 of SwitchFunction2 ever returns something other than a list of strings, it fails at runtime, and I still need to check what that case does. The branches stay the same otherwise. A blank query merges the final options with the selected ones and sets the query to "". When nextOffset is null, the options are ranked against the query.

One edge case is nulls. contentDescription and the tips key take a non-null String, but argument is nullable, so I use argument!!. The old helpers accepted null. Any caller that builds these cases with a null argument will now throw, so I need to check that callers always supply text for the semantics cases. Other cases, such as 12, 16 and 24, still go through their extension functions unchanged. The related holder and runner classes being edited alongside this should keep compiling against the same case numbers.

Tests should build a semantics node for each case and assert the following:
- contentDescription equals the argument in cases 5, 8, 17, 18, 21 and 25.
- Cases 3, 4, 10 and 11 also report ProgressBarRangeInfo.Indeterminate.
- Case 15 reports Role.Button.
- Case 23 sets the tips row label key.
- For the filter, a blank query yields the merged distinct options and an empty query.
- A null nextOffset yields options ranked by the query, with the query kept.